Picking a font in the font type picker posts a TitledFlag event keyed by the font's id, but the rest of the font handling, including search, matches fonts by name. Listeners should receive the font name. The "more fonts" tile also has to launch the font store through its current entry point.

Today, when a different font is tapped in FontTypeLayout, the click handler updates the adapter selection, scrolls to the item, and posts a TitledFlag built from font.getId() with false. The font search task is moving to match on font.getName(), so fonts are now identified by name. An id in this event would not line up with what subscribers probably compare it against. I will post font.getName() instead. I am not adding an id-to-name lookup on the receiving side. The subscribers probably need a look to confirm they treat the value as a name. The false argument stays as it is. The font store launch call is changing from open to start with the same activity and request code 12001. I will follow that rename, and the null-activity guard and the scroll to the last item stay unchanged.

One edge case is fonts whose names are empty or duplicated, because listeners could then confuse them. That needs checking in FontManager2.FontData. Selecting an index that is already selected still posts nothing. A test should select a new position and assert that the posted TitledFlag carries that font's name. A second test should re-select the current index and assert that no event is posted.